Cutting a polygon into grid cells with GeomProcessUtils.cutPlane breaks on concave shapes such as a U. There, a cell's intersection with the polygon can be a polygon plus a line that only touches it. Such cells should still be recognised as lying wholly inside the polygon and be split like any other. The resulting cells must cover the polygon's area exactly and each stay within the span. Tests should cover this shape as well as the simple convex one.

Right now, in cutPlane's recursive step, a cell (`part`) is treated as fully inside the polygon when `intersection.equals(part)`. The comment there relies on JTS equals comparing topology. For a concave shape, though, the intersection of a cell with the polygon can be a GeometryCollection, for example a polygon plus a line that only touches along an edge. JTS equals refuses collections, so a cell that really does lie inside the polygon fails the check or throws. The test is simply whether the polygon covers the cell. I'll switch the condition to `polygon.covers(part)`. That predicate works on the input polygon itself, not on the derived intersection, so whatever type the intersection has no longer matters. Covers also accepts a cell whose boundary runs along the polygon's boundary, which is the case here. I'll update the comment to say this.

For the test, I'll pull the checks out of cutsAPolygonIntoCellsThatCoverIt into a helper that takes a polygon and a span. It checks that the cell areas sum to the polygon area within 1e-9, that every cell envelope fits inside the span, and that every cell lies inside a slightly buffered polygon. The helper returns the cell count, so the existing quadrilateral case can still assert more than 10 cells. I'll then run the helper on a U-shaped polygon read via WKTReader with span 0.1, where the notch edges line up with the grid. This means the test method now declares ParseException.